The prediction use-case factories, including SytaToInteractors_Factory, implement and accept an unclear interface, d_2, for both the factory type and its providers. They should use Dagger's standard factory and provider types, so that the graph wiring is typed against the real dependency-injection contracts and readers can see what each factory produces.

Right now SytaToInteractors_Factory implements d_2. It stores its GetPredictionStatusesInteractor source as a d_2 field, and both the private constructor and the static create method take a d_2. The get() method casts the provider's result to GetPredictionStatusesInteractor and passes it to newInstance, which builds a new SytaToInteractors on each call. Because one type serves as both the factory contract and the provider, nothing states what the factory yields. Callers and component code are also tied to a name whose meaning is unclear.

I'll have the class implement Factory<SytaToInteractors> and hold a javax.inject.Provider for the dependency. The constructor and create get the same parameter type. I'm leaving the Provider raw and keeping the existing cast in get(), so the change stays small. Parameterising it would be cleaner, but it would ripple into every create caller. The sibling factories, such as WithdrawFunds_Factory, FetchPredictionCategories_Factory and MapGraphResponseToTimeSeries_Factory, need the same treatment. Component code that calls create with d_2 instances still needs a look, probably to pass Provider instances instead. A test should check that get() on a factory created from a stub Provider returns a fresh SytaToInteractors on each call.